The native ad listener and several activities cast findViewById results and other calls to types the compiler already infers. The IDE flags these as redundant, and the listener carries an import that exists only for one of these casts. The code should read without this clutter and behave exactly the same.

In onNativeAdLoaded, the frame for R.id.native_container is fetched with an explicit FrameLayout cast. The media view is passed to setMediaView with a MediaView cast. That cast is the only reason the MediaView import is there. Since findViewById is generic on recent API levels, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. Dropping them lets me delete the import as well. The inflate result still needs its NativeAdView cast, because inflate returns a plain View, so that cast stays.

The same cleanup applies to the activities' findViewById calls, the getSpans call, and the j0 builder casts. I'll also simplify the viewCache lookup to rely on autoboxing and remove the dead "findViewById = null" branch. Behavior doesn't change: a wrong view type still fails at runtime, only now at the implicit cast. It's probably worth confirming that the minimum SDK and compile SDK support the generic findViewById. The real test is that everything compiles and the ads and screens render as before.